On the on-hold screen, picking ticket lines and choosing a hold time do not work together. Tapping a line keeps its own private pick list in the on-hold view model, separate from the ticket's selected lines. So the two can disagree. The hold-time options also stay disabled until something is picked there. The picked lines should be exactly the ticket's selected lines. The hold-time options should be usable whenever nothing is loading. Choosing a time with lines picked should put those lines on hold.

Today toggleDetail in OnHoldViewModel both answers and mutates. It checks whether the line's localId is in pickedDetails, adds or drops the line, and returns the new state. That makes the view model a second owner of the selection, beside the ticket's own selected details, which the tap already edits through OrderTicketViewModel.editDetail. The row's selection can drift from the ticket. getSelectedEnabledState also ties the hold-time options to pickedDetails or selectedGroup being non-empty, so a time cannot be chosen in states where it should be.

I'm making the ticket the single source of truth. toggleDetail becomes a pure query that the list calls while binding a row and after a tap, and setPickedDetails lets the fragment push the ticket's selectedDetails in. I keep the name toggleDetail rather than renaming it, so the list adapter's callers still compile. That leaves a misleading name, which I'll document. The enabled state becomes simply !loading.value. I also expose events as onHoldDetailsEvents, so the fragment can fill the detail list from what refreshOnHoldDetails emits. The fragment side collects groups, those events and selectedDetails, and notifies the list on each selection change. It watches the form's onHoldDateTime and applies the time to the picked lines only when no group is selected. It then clears the ticket's selection and details and toggles the group.

Edge cases: an empty time or empty picks must do nothing. A picked line is matched by localId, not object identity. A test should pin down three things. First, toggleDetail no longer changes details. Second, setPickedDetails replaces the list wholesale. Third, getSelectedEnabledState follows loading alone, whatever the minutes argument.